The economy limits are written as bare numeric literals in more than one place. The player market checks the maximum listing price and the seller's maximum balance with raw numbers, and the NPC shop transaction code repeats the balance ceiling. If someone changes the ceiling in one place and misses another, the market and the shop will quietly disagree about what a legal balance is. Each limit should be defined once and used everywhere it applies, with no change to current behaviour. The same clean-up is wanted for similar repeated limits elsewhere in the project.

In the player market, `parsePrice` turns the text into hundredths using `BigDecimal`. It shifts the decimal point right by two and uses `RoundingMode.UNNECESSARY`, so a value with nonzero digits beyond two decimal places is rejected. It then rejects anything below 1 or above `100_000_000_000L`. The buy path computes `cost` with `Math.multiplyExact` and declines when the buyer cannot pay. It also declines with "Seller balance cannot accept the payment." when `to.balance > 100_000_000_000_000L - cost`. The NPC shop code has the same balance check with its own `100000000000000L` literal. Nothing ties these numbers together, and only counting the digits tells you the two balance literals are the same value.

I will put these limits on `EconomyData` as `MAX_PRICE` and `MAX_BALANCE`, because it already owns accounts, listings and saving. They probably do not exist there yet, so I define them first. Their values must be exactly the current literals: `100_000_000_000L` hundredths for the price and `100_000_000_000_000L` for the balance. Then `parsePrice`, `buy` and the shop transaction code all refer to them. I keep the checks where they are, and I keep the `v<1` lower bound and the subtract-from-the-ceiling form. The subtraction form matters because `MAX_BALANCE - cost` cannot overflow while `cost` is non-negative, whereas `to.balance + cost` compared against the ceiling could.

While I am in this file I will also make two small tidy-ups. In `handle`, the local `op` only exists to feed the switch. I will switch on `req.operation()` directly, but first I need to confirm that `op` is not used anywhere else in the method, such as in the catch block or a default branch. In `buy`, the `(long)` cast on `quantity` does nothing. `l.unitPrice` is already a long, so `Math.multiplyExact(long,int)` still does the arithmetic in long and still throws `ArithmeticException` on overflow. The result is the same as before.

The same pattern exists outside the economy, and I will fix it in the same pass. The ability HUD position screen repeats the panel width 190 and the reset position 6/24. The skill admin screens repeat the 1,000,000 level cap. The skills system and the progress HUD hard-code the ability count and skill count. These should refer to `SkillAbilityHud.PANEL_WIDTH`, `HudPlacement.DEFAULT_ABILITY_X`/`Y`, `SkillLevelManager.MAX_LEVEL`, `SkillsData.ABILITIES.length` and `SkillsData.SKILL_COUNT`. I have to check that each of those constants carries the exact value of the literal it replaces. The user-facing strings such as "Enter 0 to 1,000,000 whole levels." still spell out the number. I will leave them alone for now, but they will drift if the cap ever changes.

Edge cases for the market: a price of exactly 0.01 and exactly the maximum must still be accepted. One hundredth above the maximum, zero, negatives, and input with a nonzero third decimal must still give "Invalid price". For a purchase that would put the seller exactly at `MAX_BALANCE`, the check is strictly greater-than, so it must still go through. One unit more must be declined without touching the inventory or either balance.

Tests should cover the price bounds through whatever entry point reaches `parsePrice`. They should cover the seller-ceiling decline in `buy`, including that no funds or items moved. They should check that the NPC shop refuses at the same ceiling, so the market and the shop are shown to share one limit. A quick check that every `handle` operation still dispatches would cover the switch change.